FoodSpecialtyHandler is hard to read. Its constructor parameter, its message parameter and its locals have generic names that say nothing about what they hold. The parsed list reply sits in a variable typed as plain Object, so the code has to cast it back to PublishInfoList every time it is used. Anyone fixing paging, spinner types or row stamping in handleMessage has to decode all of this first. I want the handler to read clearly, with descriptive names and the reply held under its real type. Its behaviour must stay exactly the same.

Today the handler dismisses the owner's loading dialog and then switches on the message's what. In case 1 it works on the message's obj. If obj is an ArrayList of AdvList, it looks for the "tesemeishi" entry with a numeric state above 0 and a picture list, and passes those pictures to guideAdapter and buildGuideDots. If obj is a PublishInfoList, it reads the total page count into pageSize. It then copies type rows into cachedList and the spinner adapter once, guarded by adapterReady. Last, it appends each PublishMessage to dataList, stamping the selected spinner type's name when noMoreData is set. The logic is sound, but the names hide it: paramMessage, localAdvList, localObject, localIterator1, localIterator2, localTypeInfo and localPublishMessage.

The worst of these is localObject. It is declared as Object, assigned a cast PublishInfoList, and then cast back to PublishInfoList at each of its uses: for getTotalpage, getTypelist (twice) and getPublishlist. Declaring it as PublishInfoList and calling it infoList removes the repeated casts. The logic does not change, because the value assigned is already that type. The other renames are msg, adv, typeIterator, typeInfo, row and rowIterator. The constructor parameter becomes owner, and this.owner keeps the field assignment clear even though the parameter shadows the field.

I could go further and turn the two raw Iterator loops into enhanced for loops, as the AdvList loop already is. I am choosing not to. That would change how the code is written, not just what things are called. I want this pass limited to naming and the single retyping, so it can be checked line by line with no chance of changing control flow. The raw Iterator type and the casts to TypeInfo and PublishMessage stay, because they come from what getTypelist and getPublishlist return, and I am not touching those here.

There are a few edge cases. infoList is assigned only inside the instanceof branch, and every read I am renaming sits inside that same branch, so definite assignment still holds. Retyping it from Object to PublishInfoList matters only if something later in handleMessage assigns a different type to it or relies on it being Object. So I need to read the rest of the method, past the pageSize <= 1 check, for any remaining use of localObject or the other old local names. Any leftover reference would stop compiling once the declaration is renamed. The existing comments about totalpage needing to be numeric, adapterReady preventing duplicate types, and dataList being appended rather than replaced still apply word for word, and I keep them.

Nothing outside the method should need to change, since only parameter and local names move. The constructor's signature keeps its single PM_Food_Specialty parameter, so callers are unaffected. The owner fields used here keep their names: loadingDialog, guideAdapter, pageSize, adapterReady, cachedList, spinnerAdapter, noMoreData, scrollPosition and dataList.

A test should show that nothing changed. It should send a what-1 message carrying a PublishInfoList with a type list and rows, and check that pageSize is set, the types are added once, and the rows land in dataList. It should then send a second one and confirm no duplicate types are added. With noMoreData set, rows should carry the selected type name. An advert list containing a "tesemeishi" entry should still reach guideAdapter. A clean compile is the main guard against a missed rename.